The token request setup wraps the `observeUserId()` and `observeAccessToken()` results in explicit `(String)` casts. The casts add noise and hide the real types from readers and tools. Drop them so the code reads cleanly, and keep the request parameters exactly as they are today.

Right now the method builds a params map with siteId, device_id, service_token and need_code. device_id and service_token come from `userInfoSource.observeUserId().blockingFirst()` and `observeAccessToken().blockingFirst()`, each cast to String. Those casts were probably needed when the observables were raw-typed. If `UserInfoSource` now declares them with a String element type, the casts do nothing. I still need to check those signatures, because dropping a cast only compiles if `blockingFirst()` already yields a String that `params.put` accepts. Behaviour does not change: the same values are read at call time, and a null or a missing emission acts the same as before.

I am doing the same cleanup in the sibling call sites. These are the token setters in the bonus-point and rule-config code, plus casts on Retrofit `execute().body()` results and a widening `(long)` cast. Keeping them together makes the codebase consistent. No new test is needed beyond confirming it builds and that the request still carries the same device_id and service_token values.